The search-contact activity is hard to read. Its two header TextViews are called textView and textView2. Their colours are set as raw integers (-1 and -16777216), and the query callback takes a parameter named str. A reader has to decode the numbers and guess which view is the title and which is the content. This is part of a wider readability cleanup across the app's activities. Behaviour must not change: same colours in dark and light mode, and the same lowercase filtering.

In onCreate the activity finds tv_content and tv_title and holds them as textView and textView2. When AppUtils.isDarkMode is true it sets both to -1 (white), paints ll_block and the status bar -16777216 (black), and returns early. In light mode it sets the text to -16777216 and the backgrounds to -1. onQueryChanged lowercases its argument and passes it to contactAdapter.filter. I plan to rename the views contentText and titleText to match their ids, rename the query parameter, and use Color.WHITE and Color.BLACK for the text colours. Those constants have exactly the same int values, so nothing changes at runtime, and the only extra edit is the android.graphics.Color import.

I'm keeping the scope narrow. The same literals also appear in setBackgroundColor and setStatusBarColor, and swapping them would be just as safe. For now I'm only touching the text-colour calls I'm already rewriting, and the rest can follow in a later pass. The other activities in this cleanup get the same kind of renames, plus some raw literals swapped for named constants. An onQueryChanged override must keep its String signature, so only the parameter name changes. There is no real logic to test. A check would open the screen in both dark and light mode, confirm the title and content text come out white or black as before, and confirm that mixed-case queries still filter case-insensitively.